The model classes in app.chat, Login among them, check nulls and compare fields through calls to U1.i_2.e and U1.i_2.a. Those names say nothing about what the calls do. The code should call the standard Kotlin intrinsics helpers by their real names, so readers can see it is a null-parameter check and a null-safe equality.

Login's constructor checks only url, with U1.i_2.e(url, "url"), and does so before any field is set. token and handle are stored unchecked. Its equals compares url, token and handle in turn with U1.i_2.a. From how they are used, e is probably a not-null parameter check and a is a null-safe equality. The unclear names hide that. The same pattern runs through Heading, CodeBlock, ParagraphBlock, QuoteBlock, Answered, Step, Started and CallbackAdapter, so I am doing them together rather than adding a wrapper per class.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics and rewording the comment that names the old helper. The order stays the same: url is checked first, and token and handle stay unchecked. A test should pin down that a null url still throws before construction completes, that nulls in token or handle are still accepted, and that equals treats two null tokens as equal. Whether U1.i_2 is still used anywhere else needs a look.